In the pull-to-refresh list view, the header and the footer share a single spring-back animation. When one of them springs back after the user lets go, starting the other's spring-back cancels the first one. The cancelled part is left half-stretched at whatever height it had reached. Each part should be able to settle back independently. A new touch should still stop any spring-back that is in progress.

Right now animateBack keeps one ValueAnimator in the animator field. Its header flag decides whether the update listener drives the header height or the footer pull. Every call cancels whatever animator is already stored, for either side, and replaces it. So if the header is easing back and a footer animation starts, or the other way round, the first one stops mid-way and never reaches its target. The fix is to give each side its own slot. I keep animator for the header and add footerAnimator for the footer. animateBack then cancels and replaces only the animator for the same side, and starts the new local instance. I considered chaining or queuing the animations instead, but that would delay one side for no reason. Two independent animators are simpler. They don't conflict, because each update listener only touches its own view. ACTION_DOWN currently cancels only animator, so it also has to cancel footerAnimator. Otherwise a touch could fight a running footer spring-back. A test should start a header spring-back and then a footer spring-back, and check that both reach their final values. It should also check that ACTION_DOWN stops both.